A furniture piece that furniture.json marks as moving, such as the locker, does not get the open blockstate flag unless blocks.json also marks it as moving. Its door or drawer then has no open state. Either source marking a piece as moving should be enough.

In DecorBlock's state-definition code, OPEN is added only when the spec says the block is furniture and `s.moving()` is true. So the moving flag is read from blocks.json alone. The locker has a furniture.json entry saying it moves, but blocks.json does not, so its blockstate has no OPEN property. Whatever relies on that property for the piece's moving parts then has nothing to toggle.

I could copy the flag into blocks.json for every such piece. That would leave two sources that can drift apart. Instead I look up `FurnitureData.get(s.id())`, only for furniture, and OR its `moving()` into the condition. Pieces with no furniture.json entry return null, so that case needs a guard. The lookup runs while properties are being built, so FurnitureData probably has to be loaded before blocks register, and that needs checking. A test should place the locker and assert its state has OPEN.